When placing a goods order fails on the network, the user should be told "下单失败!" and kept on the order screen so they can retry. If the order goes through but refreshing the user afterwards fails, the order must still show "下单成功" and close.

Past its empty-link check, the order test today covers only the happy path: it clicks btn_createorder, waits for the activity to finish, then checks the "下单成功" toast and a score drop of 50. Nothing checks what happens when the createOrder request errors, or when the getUserByOpenId refresh that follows a successful order errors. The activity's error handling for these requests still needs a look. It probably either stays silent on a failed order or ties closing the screen to the refresh succeeding.

I'll pin both cases down by pointing the Constant URLs at a local port where nothing listens. First both fail: the test waits for "下单失败!" and asserts the activity is not finishing. Then createOrder is restored while the refresh stays broken: the second click must still finish with "下单成功" and the score lowered by 50. Both URLs are restored in a finally block so other tests are unaffected. The activity's failure callbacks probably need adjusting to match.